The custom watermark screen loses or misreports state. If I turn on the security watermark and then pick a watermark style, the security setting quietly switches back off. If both watermark and security end up off, the app forces the watermark back on internally, but its checkbox still shows unticked and the style list can stay hidden. Deleting a row above the selected style also fills the text fields from the deleted row. Choosing a style should keep the current settings, the checkboxes and style panel should match the real state, and deletions should show the selected style's text.

Picking a style goes through setTextContent(position, data). It builds the bean from the Gson copy saved under "wmSecurityInfo" and then assigns that bean to WatermarkManager.bottomWatermarkBean. That saved copy is only written when finish() runs, so any change made in the current session is thrown away. Ticking security and then choosing row 3 replaces the in-memory bean with a stale one, and isShowSecurity goes back to false. I will take WatermarkManager.bottomWatermarkBean.value first and read preferences only when that is null. The existing fallback to a fresh BottomWaterMarkBean covers the first run. I am not merging the two sources field by field, because the in-memory bean is already the live state that every other handler changes. Using it directly keeps position and content handling as it is.

The two checkbox listeners both enforce the same rule: watermark and security cannot both be off. When one is unticked while the other is already off, the listener sets isShowWm = true and wmType = 0 on the bean, but it leaves the views alone. The first listener is probably the security one. In that case I also need checkboxWm.isChecked = true. The second is probably the watermark checkbox, reached through buttonView. There I re-tick buttonView and set llWmStyleRoot to VISIBLE, so the style list is not left hidden while the watermark is on. Setting isChecked from inside a listener can fire the listener again. In the watermark case, the re-entry has isChecked true, so the guard does not run again. I should still confirm that the rest of that listener handles the true state cleanly.

In the delete path, when the deleted position is before wmType, the selection moves down by one. But setTextContent is given `info`, the row that was just deleted. At that point `list` still holds `info`, because list.remove(info) comes after. So list[wmType] is the entry that is still selected, and I should pass that instead. It is worth checking that wmType is always a valid index into list here.

The test should tick security, click row 3, and assert that wmType is 3 and isShowSecurity is still true. Next it should untick security, then untick the watermark checkbox. After that it should assert three things: bean.isShowWm is true, checkboxWm is still checked, and llWmStyleRoot is VISIBLE.